When a checklist sort option row is rebound in the sorting options list, it keeps its old selection observer and gains a new one. The observers pile up until the fragment's view is destroyed, and a stale one can still change the radio button on a recycled row. Each row should track the selection through exactly one observer at a time, the one from its latest bind.

Today `bind` in `SortingOptionBinder` calls `commLiveData?.observe(fragment.viewLifecycleOwner) { ... }` every time it runs. Each call creates a new lambda observer that captures that bind's `model` and `binder`. Nothing ever removes these observers before the view lifecycle ends. A recycled `ChecklistViewHolder` therefore collects several observers. The older ones still set `uiRadioButton.isChecked` using whatever model the holder showed before, so the checked state can flicker or come out wrong.

My fix is to keep a map in the binder from each holder to its current observer. On every bind I remove the old observer from `commLiveData`, then register a new one and record it in the map. I need a real `Observer` instance, not the trailing-lambda overload, so I can pass the same object to `removeObserver`. That is why I import `androidx.lifecycle.Observer`. The same problem exists in the learning-options binders (`StatusOptionBinder`, `ReasonBinder` and the other `SortingOptionBinder`), and they get the same pattern.

There are edge cases to note. If `commLiveData` is null, the previous entry is still dropped from the map, but nothing is removed from live data. The map also holds references to holders, and I should probably check whether it has to be cleared when the view is destroyed.

A test should bind one holder twice with different models, post a selection, and check that only the latest model decides `isChecked`.